The row editor loses data when a row is saved. In a DECIMAL, FLOAT or DOUBLE column you cannot type a decimal point, because the keyboard only accepts digits and a sign, so "12.5" is stored as 125. Dates get mangled too: a date such as 1938-06-15 comes back as 2038 after an unchanged save. Users need decimal columns to accept fractions and old dates to survive a save.

In `mapToView`, edit type 2 sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED` on the field. The data source currently returns 2 for integer and decimal JDBC types alike. The field's input filter drops the point, so text appended to it loses the fraction. I do not want to add the decimal flag to type 2 outright, because integer columns would then accept a point the database rejects. The data source is being split so integers keep 2 and FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL return 3. Here I add a branch that gives type 3 the signed and decimal flags. The decimal flag probably only accepts '.', which suits what JDBC parses.

The date bug comes from `android.text.format.DateFormat.getDateFormat(getActivity())`. This is the locale's short format, which in many locales probably has a two-digit year. A value shown as 38 parses back into the 20xx century, so saving shifts the year. I could hardcode an ISO pattern, but that throws away the user's locale ordering. Instead I build a `SimpleDateFormat` from `getBestDateTimePattern(Locale.getDefault(), "yyyyMMdd")`, which keeps the locale order with a full four-digit year. It still has to be created before `init`, because `mapToView` formats values during init. A test should add a DECIMAL column, set a row's date to 1938, change another field, append "12.5" through the editable text so the filter applies, then save. It should assert the stored qty, a 1938 date and 12.50.